The feed view models reach the embed through unchecked casts of `embedInstance.value` to `EmbedInstance?` before calling `setContext` and `setPresentation`. The embed should be usable directly and type-safely. That makes the cast noise go away and keeps mismatches from slipping through at runtime.

Right now `attachFeedToEmbed` in `PlaylistGroupFeedViewModel` and `applyFeedToEmbed` in `VideoFeedViewModel` both read `embedInstance.value` and cast it with `as EmbedInstance?` before each call. The cast is only there because the live data's declared type probably isn't `EmbedInstance` in the shared `FeedViewModel` base. So the compiler can't help, and a wrong value would only fail when the cast runs. The clean fix is to type `embedInstance` as live data of `EmbedInstance` at its declaration, which presumably sits in the base class and still needs a look. The alternative is a `as?` safe cast, but that would silently skip the embed calls on a wrong type.

Once the holder is typed, each call site just uses `embedInstance.value?.` directly, and the `EmbedInstance` import is no longer needed in these files. The null case stays the same: when nothing is set yet, both calls are skipped as before. Other subclasses or observers that cast the same field probably need the same cleanup. A test should check that a posted embed receives the feed type, the channel and playlist ids, and the presentation mode, and that a null value is a no-op.